The relation page (RelationUsersActivity) shows no title on its top bar. It should title the bar with its first tab, Following, so users know where they are. This matters even though no screen opens this page yet. A test should confirm the titled bar.

The relation page hosts its lists in a pager through SimpleFragmentAdapter. That adapter has no getPageTitle(position), so the pager has no title to hand the top bar. BaseUsersFragment already has an open getPageTitle() with the doc note "empty unless a page names itself", but nothing reads it. I want the adapter to ask each page for its own title. A small TitledPage interface on the adapter does this, and the adapter returns null for pages that do not implement it. BaseUsersFragment implements the interface, and its getPageTitle becomes an override. I prefer this to hard-coding titles in the activity because the lists already own their names. Pages that name nothing still give an empty string, so the bar would show blank for them rather than crash.

The test builds RelationUsersActivity directly, since no screen opens it yet. It checks that id_fixed_toolbar is shown and that it carries string_following. It uses the shared showsText helper that the other page tests (music lists, app info) also use for their top-bar checks. I need to import assertTrue alongside that helper.